The utility-screen tests cover the camera and the QR scanner from the app's start, but the video trimmer is only exercised in a separate work-in-progress test. Nothing checks the real flow. A resident attaches a gallery video longer than 30 seconds to a new message. Nothing should upload yet. The trim screen should open on that clip. Saving should bring the resident back to the message, with the cut clip uploaded and attached as a playable video. This matters because long videos must never go up uncut. Several marketplace tests also repeat the same setup steps and view lookups, and that repetition should be cleaned up.

UtilityScreensTest starts the camera and QR screens from the program's start, and its class comment sends the video trim off to TrimVideoWip. I want the trimmer covered the same way as the other two. The resident starts a new message and taps the upload frame, then chooses the gallery in the dialog. The picker then returns a video through onActivityResult with ImagePicker.RC_IMAGE_PICKER. After that, everything should run through the real CreateMessageActivity and TrimVideo code with no shortcuts. Once this test exists, the WIP test probably has no reason to remain, and I still need to look at it before retiring it.

The hard part is the media framework. Robolectric has no real decoder, so the clip's length and tracks have to come from shadows. I write a small file into the cache dir and build its DataSource with DataSource.toDataSource(app, Uri.parse(video.absolutePath)). I key it by the plain path, not by the file Uri the picker hands back. The app probably resolves the picked Uri to a path before it measures the clip and gives that path to the trimmer. The assertion that TrimVideo.inputPath equals video.absolutePath pins that hand-off. I register a 45000 ms duration in two places, ShadowMediaPlayer's info provider and ShadowMediaMetadataRetriever's METADATA_KEY_DURATION, and give ShadowMediaExtractor a single video/avc track at 320x240 carrying known sample bytes. I can't be sure whether the app's length check and the trim screen read MediaPlayer or MediaMetadataRetriever, so I set both. The media-info provider returns 30_000 for any other source. That way the attach path should probably not treat anything else it opens, such as the trimmed output, as too long.

The cut itself goes through MediaMuxer. Robolectric's muxer reaches into java.io.FileDescriptor, and on a recent JDK that fails unless surefire's argLine opens java.base/java.io. I state that in the class comment so nobody strips the flag as noise. The build configuration has to carry the flag too, and I need to check that.

The test needs to pin several things. While the trim screen is up, uploaded() is still empty, because a long clip must not go up before it is cut. When I press "Save", CreateMessageActivity comes back, and I settle until attached(create) reaches 1. The uploaded blob's data must equal the extractor's samples exactly, not the 4096-byte source file. That proves the muxer's output was uploaded and not the original. The second child of addPhotoLinearLayout should show its playImageView, so the attachment renders as a video. The TrimVideo activity should also be destroyed, not left behind on the stack.

There are a few edge cases to think through. A 45 s clip sits clearly above the limit, so this test says nothing about the exact boundary, and I won't claim it does. Waiting for a fixed amount of time would make the test flaky, because the upload completes asynchronously. I wait with settleUntil on the attachment count instead. I keep assertArrayEquals beside the existing assertions and add the imports the new test needs.

Separately, the marketplace tests have drifted into copy-paste. ChatTest and MartTest both walk sign-in, the Mart tab, Food & Drinks and Banana Cake by hand, step for step. SellTest, MartPayTest and MealPlanTest each define the same private shown() view finder. CEDAR, the parent credentials, openCedarMarket and pickAfterReply live as top-level declarations at the bottom of BookStoreTest, even though other tests use them. I move all of these into one shared steps file in the billsmarket package, add openCake() for the cake walk, and drop the duplicates along with their now-unused imports. The behaviour of every test should stay the same, and that is what I'll check when I run them.